When a rider taps to change or fix their payment from the ride proposal screen, the app opens the old credit-card editing screen. It should open the payment method chooser, as the map screen and the pass purchase screen now do, so that riders see the same choices everywhere.

In two places, ProposalViewModel posts a "start_activity" ViewAction wrapping a StartActivityAction. That action carries an Intent for EditCreditCardActivity with request code 4. Elsewhere, the card-tap handlers in ViaPassActivity and MapActivityNew are switching to ChangePaymentMethodActivity. If the proposal flow is left alone, it becomes the one path that still drops riders into card-only editing. I only need to swap the target class in both intents and the import. The "start_activity" action name and request code 4 stay as they are, so whatever handles the result for code 4 keeps working.

I still need to check that ChangePaymentMethodActivity returns a result the proposal screen's result handling for request 4 accepts. The other callers open it with openActivity and startSlideActivity, not for a result, so they show nothing about what it returns. I also need to grep for any other remaining EditCreditCardActivity references. A test should confirm that both proposal branches emit a StartActivityAction whose intent component is ChangePaymentMethodActivity, with request code 4.